The single-URL connection test in XRayVpnServiceTestSingleUrlConnection2 is hard to read and maintain. Every configuration step and request reaches the HTTP connection through repeated non-null assertions on a shared reference holder. There is also a stray property read whose result is discarded, and the file has redundant imports of standard-library names. I want this tidied so the request setup and response handling are easy to follow. Behaviour must stay exactly the same: same timeouts, method, headers, redirect handling, and the same logging and body preview. Keeping this path clear matters because it is what we look at when a node's connectivity check misbehaves.

Right now the test opens an HttpURLConnection through a SOCKS proxy on 127.0.0.1 at service.socksPort. It stores the connection in a local named httpOvercSocks and assigns it to connectionRef.element, a Ref holder. From then on every use goes back through connectionRef.element!!. That covers the 3500 ms connect and read timeouts, the GET method, disabling instanceFollowRedirects, the Connection: close and browser User-Agent headers, connect(), responseCode, and choosing between inputStream and errorStream. The holder probably exists so that cancellation or cleanup code elsewhere can reach and disconnect the connection. That job is why it has to keep being assigned. Routing every local call through it, though, just adds noise and a string of !! assertions that can never fail at that point.

My plan is to keep the Ref assignment and give the local a plain name, connection, then use that local for all the work within this block. The object is the same, so callers of connectionRef.element see no difference. I considered removing the Ref entirely, but other code very likely reads it for disconnect-on-cancel, so it has to stay. The awkward name httpOvercSocks also goes, because "connection" says what it is.

There is one statement that only reads connectionRef.element!!.contentType and throws the result away. I'll drop it. Reading contentType can make the connection fetch response headers, but responseCode has already been read a few lines earlier, so the headers are already in. Dropping it shouldn't change any network behaviour. The imports kotlin.io.readText and kotlin.text.Charsets are default imports in Kotlin and are redundant. Removing them doesn't affect resolution of readText or Charsets further down, though I'll confirm the file still compiles.

The edge cases stay as they are. A 4xx/5xx response still reads errorStream, and a null errorStream falls back to inputStream. Codes from 200 to 399 read inputStream. Because redirects aren't followed, a captive-portal 3xx still shows up as the response code. The timing log checkpoints around connect and responseCode are untouched. Nothing else needs changing for this. Related cleanups nearby, such as the Libv2ray qualifier in XRayServiceManager and inlining DEFAULT_TEST_URL in XRayBatchTestService, are independent.

A test should pin down that a request through a local SOCKS stub sends GET with the same User-Agent and Connection headers and does not follow a 302. It should also check that an error status yields a preview from the error body. Cancellation mid-request must still abort through connectionRef, which confirms the holder is still populated.